Importing a PKCS#12 file in the profile window needs a clear, predictable outcome when the file holds an elliptic curve key, even one whose certificate is issued by our own CA. The profile's signing and encryption probably expect an RSA key, so such a file must not be accepted. The import dialog should report an import error, leave the profile in exactly the state it was in, and stay open so the user can pick another file and import it normally. This matters because a half-imported or unusable profile is hard to notice and fix later.

The import test in ProfileFTest first points the dialog at an unreadable file and expects ImportPKCS12D.MSG_read_error with the profile still in state NONE. It then fills the password p12-psw, imports the good p12 and expects MSG_import_ok, after which the dialog closes. Nothing checks a file that reads fine but holds a key the profile cannot use. What the dialog does today with an EC key still needs a look; probably it is not refused cleanly. I want the test to pin down refusal, and I will adjust the import code if it does not already behave this way.

To make the case honest, the only difference from the good file should be the key type. So I build the file in the test: generate an EC key pair with KeyPairGenerator "EC" initialised to 256, make a PKCS#10 request with the Bouncy Castle JcaPKCS10CertificationRequestBuilder signed by SHA256withECDSA, have env.ca().issue sign it, and store key and certificate in a PKCS12 keystore under env.root as ec.p12, protected by the same "p12-psw". A self-signed certificate or a different password would let the dialog fail for another reason, such as a read error, and the test would prove nothing about the key type. Shipping a prepared binary fixture is possible, but generating it keeps the chain tied to the test CA in use.

The new step sits between the read-error check and the successful import. It fills souborTF with the EC file and the password, clicks importB, and expects MSG_import_error, which is a different message from MSG_read_error, with the state still NONE. Then it puts the good p12 path back into souborTF and imports. It does not refill pswPF, so it relies on the password field keeping its value after a failed import, and on the dialog staying open. Both are worth keeping in mind if the dialog's error handling changes.

The test must pin down three things. The EC file gives the import-error message, not the read-error one. The profile state is unchanged after the refusal. The same open dialog can then import the good file and close. The imports needed are KeyPairGenerator, KeyPair, KeyStore, Certificate, OutputStream, X500Principal and the two Bouncy Castle builders.